The settings result handler calls its null checks and equality test through a helper class whose name, pa0, is unclear, with one-letter methods named d, b and a. A reader can't tell what each call does without looking it up. The same helper is used across MainActivity and SettingActivity code. These calls should read as the standard Kotlin runtime checks they are, with no change in behaviour.

Right now the handler casts the incoming object to a_2, and calls pa0.d on the activity and the result with the names "this$0" and "result". If result.e is -1 it takes result.f as an Intent and calls pa0.b on it. Later it calls pa0.a to decide whether localeLanguage has changed before writing it to the "settings" preferences. From how they are used, these three methods are checkNotNullParameter, checkNotNull and areEqual from kotlin.jvm.internal.Intrinsics. I'll point the import at Intrinsics and rename each call to match. I won't write inline null checks or Objects.equals, because the other listeners are moving the same way to Intrinsics, along with throwUninitializedPropertyAccessException for pa0.g, and one consistent form is what makes this readable.

The semantics have to match exactly. areEqual is null-safe, so a null stringExtra8 or str still compares correctly, and the field is still assigned before the check either way. a_2 and b_2 stay as they are in this file for now. Other files need the same import swap and probably binding and Triple renames. A test should confirm that a non-RESULT_OK result changes nothing, and that the preferences are written only when the language actually differs.